A launch that cannot work today (a missing or damaged version, no account, a renderer that does not support the version, a version name no folder should hold) is refused only after the game task runs and its screen opens. It should be refused up front, with the reason, leaving home on top.

Right now aLaunchRequestRunsTheGameTaskAndHandsTheLaunchOn sends a GameLaunchRequest through MainActivityEventHandler. It checks that the task creates the version's home folder, stops running and clears the task state. It also checks that the task's success hands the launch on: because the version has no json, exactly one more entry lands in GameLaunch.REPORTS, and that entry is GameLaunch.EMPTY. That last part makes this test depend on the refusal of a json-less version coming after the game task.

I am moving the refusals into a launch check that runs before the task, reached from the "Launch game" button and the home cards. So this test should only pin down what the event handler itself does: the task runs and finishes. I drop the count of reports taken beforehand and rename the test to aLaunchRequestRunsTheGameTask.

Whether the task's success still hands a launch on for this request needs a look. The refusals themselves belong in the tests that drive the real entry points. LaunchTest covers a renderer outside its limits, a bad name and no account, and checks that nothing was launched. VersionsManagerTest covers a damaged json: the back stack stays at one screen, the selection is kept and the card is marked invalid. HomeCardsTest covers a card's launch with no account, which opens the accounts screen.